The update check compares the server version with the installed one as plain text, so "1.10" counts as older than "1.9" and users on 1.9 are never told that 1.10 exists. Versions should be compared part by part, with numeric parts compared by value.

Right now `CheckVersion` takes `web_version` as `ver.substring(11)` and offers an update only when `web_version.compareTo(local_version) > 0`. That is a character-by-character comparison. Once any part reaches two digits, the order breaks: "1.10" sorts below "1.9". I'll split both strings on dots and walk the parts in step. When both parts are all digits and differ in length, the longer one is the larger number. Otherwise I fall back to `compareTo` on that part, which orders equal-length digit strings correctly and still handles non-numeric pieces. I avoid `Integer.parseInt`, because it throws on a non-numeric part or an overlong number, and I don't want an odd server string to kill the check.

If all the shared parts match, the version with more parts counts as newer, so "1.0" beats "1". A part with leading zeros ("01" against "1") would be judged larger by length, so those edge cases are not fully settled.

I'll make the helper public static, because `Happybaby` compares its Java and Lua versions with the same flawed string order and should call it too. Tests should pin down these cases:
- 1.10 against 1.9
- 2.0 against 1.9
- equal versions returning 0
- differing part counts
- a mixed part such as "1.0b"